Several Compose screens still carry explicit casts that repeat a type the expression already has. Examples are the result of decoding route arguments into a route object and the tab picked from a typed tab list. These casts add noise and hide the real types. They should go, with no change in behaviour.

In this file the team route is built by calling routing.RouteArguments.decode with TeamRoute.Companion.serializer(), and the result is then cast to TeamRoute. Later, rememberedTab is set from tabs.get(page), where tabs is already declared as List<LeagueTab>, and that result is cast to LeagueTab. Both casts are probably redundant. A List<LeagueTab> already returns LeagueTab, and decode is probably generic over the serializer's type, so it already yields TeamRoute. I still need to check decode's signature before I drop the first cast. I am removing the casts rather than adding more explicit typing, because the declared variable types already document intent.

Nothing at runtime should change. A null player or null tab list still leaves rememberedTab null. tabs.get(page) still throws if page is out of range. A null route name still becomes "". The same cleanup goes into the sibling route builders and pager screens, and it also covers redundant Composer casts. A compile check matters most here. Beyond that, the existing behaviour around the null-name fallback and tab selection is what tests should keep pinning down.